The REST and SOAP request test steps each register their own "Endpoint" and "Request" step properties with identical code. I want this declared once for all request steps so the two kinds cannot drift apart, and any future request step exposes the same properties.

Right now both RestTestRequestStep and WsdlTestRequestStep build their test request in the constructor. Each then adds two TestStepBeanProperty instances, "Endpoint" bound to the request's "endpoint" bean property and "Request" bound to "requestContent", both read-only=false and owned by the step. The code is copy-pasted, so the property names and bindings only match by convention. Both classes already extend AbstractRequestTestStep, which is generic on the request type R, so that is the natural home. I'll give it a protected method that takes the request as R and adds the two properties. Passing the request in, rather than calling getTestRequest() from the base, is deliberate: the method runs inside subclass constructors, and the subclass field may not be ready yet.

Each subclass then calls this method right after creating testRequest, in the same place as today. That keeps property order and timing unchanged. The TestStepBeanProperty imports move to the base class. A test should check that both step types still expose Endpoint and Request, and that the properties read and write through to the request. While I'm in the tests, I'll also simplify the SOAP submit test to collect step results through a shared TestModels helper.